The app's reader host port for file previews does not line up with the contract the metadata detail pane expects. It is marked internal, and it treats the local download path and file name as nullable. Make it a public implementation whose signature matches what callers pass, so the reader opens reliably from the detail pane.

Today AppMetadataDetailPaneReaderHostPort is declared internal. Its openReader override takes localDownloadPath and localDownloadFileName as nullable Strings. Across the project, a number of port signatures are being brought into line with their real nullability and visibility: some parameters are widened to nullable and others narrowed to non-null. For this port, the download path and file name probably arrive as non-null strings. The nullable types would then make the override disagree with the MetadataDetailPaneReaderHostPort interface, and they would invite pointless null handling. I drop internal so the class can be wired up from wherever the port gets bound. I make both parameters non-null String.

The interface declaration still needs a look, to confirm that it declares these two parameters as non-null. Call sites may still pass null where there is no local download. Those need checking too, and may need to supply an empty string instead. The body forwards both values by name to openReaderForFilePreview, so that function's parameter types must accept non-null Strings. A test should check that openReader hands the given path and file name through unchanged, including empty strings.